The method that builds the one-line crash summary in Omvallen keeps its text in a local variable called `ijk`, a name that is unclear and says nothing about what it holds. It should carry a plain, descriptive name so the summary code is easier to read and maintain, with no change in output.

The method puts the summary together from the class name (falling back to `oorzaak.getClass().getName()` when it is empty), " in ", `plek(oorzaak)`, " - " and the time formatted as dd-MM-yyyy HH:mm under `Locale.ROOT`. It appends ", " plus `versie` when that is non-null and non-empty, then returns the string cut to `REGEL_MAX` when its length exceeds that limit. All of this lives in one local whose name is unclear to a reader. I am renaming it to `tekst`, since it is simply the text being built.

This is a rename only. The concatenation, the version condition, the strict greater-than comparison and the `substring(0, REGEL_MAX)` call stay exactly as they are. The local is used only inside this method, so nothing else needs touching. Existing tests of the summary string should pass unchanged; no new test is needed for a rename.